The illustrations screen no longer builds. The shared listener, model and helper classes it depends on have moved to new packages. Several members it uses have been renamed: the shared page counter, the screen-transition helpers, the message helper and the book-click listener callbacks. Other screens such as the search, books and home screens are being moved onto the same names. This screen needs to follow them so the app compiles again. Its behaviour must not change: paging, the counter that stays in step with the pager, the no-info message and the close-time reset all work as they do now.

Right now the activity imports BookClickListener from app.listeners, the models BookItem, Category, IllustrationCategory and QuizResult from app.models, and ActivityUtils and AppConstants from app.utils. It calls ActivityUtils.setupActivity in onCreate and ActivityUtils.resetActivity in finish. It calls ActivityUtils.showMessage when no category constant matches. It reads and writes the static ActivityUtils.currentPage from the page-change listener, goToNextPage, goToPreviousPage and finish. It also overrides five listener callbacks: onTextPairChosen, onTimeChanged, onBookClicked, onItemClick and onCategoryClicked. All of those names now point at things that have moved or been renamed, so the file no longer compiles.

The other screens show the new layout. The listener is in app.listener, the models are in app.model and the helpers are in app.helper. The create-time helper is now applyForwardTransition, and HomeScreen's callbacks are onItemSelected, onItemClicked, onItemLongClicked and onItemUpdated. I'll line this screen up with that. The renames I need are: setupActivity to applyForwardTransition, resetActivity to applyBackTransition, showMessage to showToast, and currentPage to savedIndex. The callbacks become onItemSelected, onTimeSelected, onItemClicked, onItemLongClicked and onItemUpdated. The callback mapping goes by signature, not by how close the old and new names sound. The QuizResult callback becomes onItemLongClicked, and the Category one becomes onItemUpdated. I'll check BookClickListener itself to confirm onTimeSelected(long) is the exact name and signature, because HomeScreen's hunk doesn't settle it. The @Override annotations will catch any mismatch at compile time, which is why I keep them.

One alternative is to keep thin wrappers under the old names in ActivityUtils so this file barely changes. I'd rather not. The other screens are already moving to the new names, and two names for the same shared counter would invite exactly the drift the class comment warns about. Straight renames keep a single source of truth.

Behaviour has to stay identical, so I'm keeping the surrounding logic as it is. goToNextPage still pre-increments the shared counter and hands the result to setCurrentItem, and goToPreviousPage still pre-decrements it. onPageSelected still writes the position back, so swipes and tab taps keep the counter in step. finish still calls super.finish, resets the counter to 0, then runs the back transition, in that order. The no-match branch still passes false as the third argument to the message helper. I'll confirm showToast takes the same three parameters in the same meaning. I'll also update the class comment and the comments in onCreate and finish so they name the counter and transitions by their new names. Left stale, they would mislead the next reader.

The Javadoc stresses that the counter and the pager must move together. I need to make sure every occurrence of the old counter name in this file is replaced. A leftover reference would fail to compile anyway, but the comments would silently fall out of date.

For verification, the main check is that the project compiles with this screen against the relocated packages. Beyond that, a test should pin the counter contract. Selecting a page by swipe sets savedIndex to that position. goToNextPage and goToPreviousPage move both the pager and savedIndex by one. After finish, savedIndex is 0, so a fresh launch starts on the first page. A quick manual check that the forward and back transitions still play, and that the no-info message still appears, would confirm the helper renames point at the same behaviour.